After the app is closed and started again, the time clock screen does not restore a user's state correctly. A user who clocked out before the restart is shown the in-progress layout, or no correct layout at all, instead of the clocked-out one. A user on break gets the same treatment. The worked-time counter can also drift. The screen should come back showing the same state the user left: clocked out stays clocked out, clocked in stays clocked in, a break stays a break. This matters because people rely on this screen to track their working hours.

TimeClock saves a `status` string into the "Timeclock" preferences when it pauses, stops or saves state. When it resumes or restarts, it reads `status` back. It then decides which layouts to show, and whether to catch up `second` or the break counter. Every one of those decisions compares `status` with `==` against literals such as "Clock In", "Clock Out" and "Break". The same comparison guards where `stoptime` is written in the save paths.

`==` on Strings compares references. Within one process it tends to work, because the stored value and the literal are probably the same interned object. A new process reads the string back from the file as a fresh String that has the same value but is a different object. So no branch matches. The Clock Out layout is not restored. The Clock In catch-up of `second` from `ClockInResume` never runs. Break never records `stoptime` and never restores its layouts.

The fix is to compare by value with `status.equals(...)` at every place: the save blocks that write `stoptime`, the onResume branches and the onRestart branches. I call `equals` on `status` instead of on the literal. That keeps the same null behaviour in the save paths, since the surrounding code already calls `status.toString()` there. Whether `status` can ever be null on a first launch still needs a look where it is read from preferences. Interning the value after reading it would also work, but it is fragile and hides the intent. I leave the branch bodies alone, including onRestart adding no elapsed time for Break, because that is separate behaviour.

The test needs to reproduce a real restart, and a plain pause and resume does not. The user clocks in, waits, clocks out, and I note the counter. Then the test replaces the saved "status" with `new String("Clock Out")`, a distinct object with an equal value. It has to remove the key first, because putting an equal value would keep the existing instance. Then it reopens the screen after a delay. It checks two things: the counter has not moved, and the layout is clocked out, with `layout_lunch_out` hidden and `layout_clockin` shown. This needs SharedPreferences imported in the test class.